The bill-sharing composables (share options, the share action bar and the location-permission requester) and the location helper still use an older composer API and list helpers. The neighbouring screen files are moving to a different composer type and its calls. This file no longer matches what it calls, and its own comments already refer to the composer methods and record field it should use. It needs to build against the same composer and collection helpers as the other screens. Option order, callback reuse, group keys and recomposition behaviour must stay exactly as they are.

Right now ShareBillOptions, ActionBar and rememberLocationRequester take a `Composer`. They call it by descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end, skipToGroupEnd, endRestartGroup and consume. They compare remembered slots against ComposerDefaults.EMPTY and write the restart lambda into `scopeUpdateRecord.block`. The comments in ShareBillOptions already speak of `composer.u` returning a record whose `d` field gets the `bl`. The other screens being converted (StaffScreens, LabelAndTaskUtils, the AI agent screens) now call `Z`, `h`, `i`, `j`, `P`, `M`, `h0`, `S`, `u` and `l` on a `zb0`. This file is out of step with the composer the rest of the project uses, and the remedy is to bring it onto that API.

The mapping is one-to-one. It runs startRestartGroup→Z, changed(Object)→h, changed(boolean)→i, changedInstance→j, shouldExecute→P, startReplaceGroup→Y, rememberedValue→M, updateRememberedValue→h0, end(false)→q(false), skipToGroupEnd→S, endRestartGroup→u and consume→l. The parameter type becomes `zb0`. The empty marker becomes `ComposerDefaults.a`, held as an `EmptyMarker`, and the record field becomes `d`. StaffScreens reads its marker from `sb0.a` instead. Whether that is the same object as `ComposerDefaults.a` still needs a look, but I keep ComposerDefaults here. The list building in ShareBillOptions and in the location provider list moves from `f70.f()`/`f70.d()` to CollectionsKt's `createListBuilder` and `build`, probably the same builder-then-freeze pair. That needs the CollectionsKt import. `ComposableLambdas.rememberComposableLambda` becomes `ComposableLambdaFactory.c`.

I could put a thin adapter over `zb0` so the readable names survive. But the sibling files call the short names directly, and a wrapper would add a layer the rest of the UI does not use. A straight rename also leaves every group key (1524439502, 402524517, -203436149, the lambda keys) and every mask untouched. The comparisons `(74899 & changed) != 74898` and `(changed & 147) != 146` must stay exactly as they are, because the skip decision depends on them.

The overloads are the details that are easy to get wrong. `z` must go through `i`, the boolean check, and not `h`. Everything passed to `changedInstance` must go through `j`, and `str`, `shareMessage` and `composeFunction3` go through `h`. Mixing these up would still compile but could change the change-detection result. The three remembered callbacks in ShareBillOptions must keep their order, delivery then feedback then thanks, because `M` reads slots positionally. Each still gets rebuilt when `functionChanged` is true, which is `(changed & 0x70000) == 131072`. The `Y`/`q(false)` pair must stay balanced around the option building. In rememberLocationRequester, both remembered values still share one marker. The request stays keyed on context, composeFunction3 and the Reporter.

Beyond this file, callers of these three composables and helpers such as `ut5.a` and `l46.b` need to accept the `zb0` being passed. I expect they do, but I'll check. LabelAndTaskUtils still declares a `Composer` parameter while calling `Z`, so that signature needs a look too.

A test should pin down the following. ShareBillOptions yields five options when z is true and four when it is false, in the order bill, reminder, delivery, feedback, thanks. The delivery, feedback and thanks callbacks are reused across recomposition when composableFunction is unchanged and rebuilt when it changes. The restart record receives a lambda carrying all arguments. For the location helper, the provider list keeps the order gps, then fused only on API level 31 or later per its comment, then network and passive.